ProjectileEffect still builds against the old ECS API. It imports Engine and Entity from app.ecs, reads sizes through EventChannels.sizes, and fetches components with engine.getState. The other effect classes have already moved to the relocated ecs package and its renamed accessors. This class needs to compile and behave as before on that API.

Right now ProjectileEffect imports app.ecs.Engine and app.ecs.Entity. It reads the owner's Size, used as its x and y plus the configured offsets, through EventChannels.sizes. When followTarget is set it attaches EmptyState through engine.getState. The sibling effects are moving to ecs.Engine and ecs.Entity. TextEffect and GrabEffect read Size through EventChannels.firstChannel, and RockSkillTask does too. ReviveSkill, TextEffect and GrabEffect obtain EmptyState through engine.obtain. This file has to follow, or it won't compile against the new package.

I'm keeping the change mechanical: swap the two imports, use firstChannel for the Size lookup, and use obtain for EmptyState. The choice between a moving sprite (extraDuration > 0) and a static one, the offsets and the followTarget gate all stay as they are. Nothing here calls release, so the destroy rename that TextEffect and GrabEffect get doesn't apply. A test should confirm that the sprite lands at the owner's Size plus offsets, and that EmptyState is attached only when followTarget is true.